In PlanPumpFragment, the pump-info submission code keeps the PumpInfoProtocol instance in a variable named `lis`. The name says nothing about what the object is and reads like a list. It should be renamed to something clear so the submit step is easier to read and maintain, with no change in behaviour.

Right now the block builds a HashMap holding the insulin pump type and the CGM brand taken from `molde`. It wraps that map in a PumpInfoProtocol stored as `lis`, calls `submit()` to get an AppDataParcel, and shows the "失败了cgm" hint when `isSucceed()` is false. The only problem is the variable name. `lis` looks like a list or listener, which makes the next line harder to follow. Since the object is a protocol request, `protocol` states its role directly. I also considered `pumpInfoProtocol`, but inside this small local scope the shorter name is enough.

Only the declaration and the one `submit()` call use this local, so the rename touches just those two spots, and nothing else in the file or project needs to change. The `parms` map, the `aValue` result and the failure hint all stay exactly as they are. I'm not extending the cleanup to odd names like `molde` or `parms`, to keep the change narrow. No new test is needed, because behaviour is identical. Making sure the file compiles is enough.